On the share screen, tapping Share when the picture has not been saved yet should save it and then send it. Often the picture gets saved but the share sheet never opens, so the user has to tap Share a second time. This happens when the screen's own ad has loaded, even though no full-screen ad is on screen. A pending share should wait only while the ad that unlocks sharing is actually showing, in which case it goes out when that ad closes. In every other case it should go out as soon as the save finishes.

When Share is tapped with nothing saved, the activity records `pendingAction == 2` and starts the save. When the save completes, the callback calls `ShareImage()` only if `imageUri` is set and `ConstantValues.mIntersterialAd_showing` is false. The aim of that guard is sound: if a rewarded ad is unlocking sharing, the ad's `onAdDismissedFullScreenContent` handler already calls `ShareImage()` when `shareUnlocked` and `imageUri` are set, so the save callback must not share a second time.

The trouble is that `mIntersterialAd_showing` is a global flag with a broader meaning. The screen's native ad probably sets it when it loads, and other full-screen ads may set it too. So after an ordinary visit to the screen, the flag can be true with no rewarded ad on screen. The save then finishes, the guard skips the share, and no dismissal callback will ever arrive to send it. The global flag is the wrong signal for this decision.

I'd rather not change how or when the global flag is set. Other code probably relies on it, perhaps to suppress app-open or interstitial ads, and changing its meaning risks side effects I can't fully check from here. Instead I'll give the activity its own boolean, `rewardedAdShowing`. It becomes true right before `rewardedAd.show(...)` or `rewardedAd2.show(...)`, and false in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` for each of the two ad slots. The save callback checks this field instead of the global one. The global flag is still set and cleared exactly as before.

Edge cases to think through:
- **Ad closes before the save finishes.** The dismissal handler sees a null `imageUri` and does nothing. The flag is already false by the time the save completes, so the save callback shares. That is correct.
- **Ad fails to show.** The flag is cleared, so a later save still shares.
- **Save finishes while the rewarded ad is up.** The save callback holds off, and the dismissal handler sends the share.

Only the dismissal path calls `ShareImage()` for the unlocking flow, so clearing the flag in both callbacks covers every way the ad can end.

For tests, the existing "share with nothing saved" test should reproduce the real condition: set `ConstantValues.mIntersterialAd_showing` to true before clicking Share, as the native ad would. It should then assert that the picture is saved and also shared. The test application's `onCreate` currently resets that global to false. That reset should go, because it hides exactly this situation, and the `ConstantValues` import goes with it. A further test could pin down the opposite case: while the rewarded ad is showing, the save callback does not share, and the share happens on dismissal.